When a file transfer finishes and the file is an .omu or .tar image, the app reads the device's firmware version from swid. If swid holds no digits, for example "n/a" or a value not read yet, the app crashes. Such a device should count as having the oldest firmware so the update can go on. Separately, reading a file into bytes can leave the stream open if the read fails.

After the transfer-complete popup, the code strips everything but digits and dots from MyValuesOM10.swid, drops the dots, and passes the result to Integer.valueOf. The existing comment already says this throws NumberFormatException when swid has no digits. That is the case when the version is unknown or not read yet. I'll keep the digit string in a local and treat an empty string as 0. Since 0 is below MyConstants.MIN_FIRMWARE_FOR_NEW_UPDATE_COMMAND, an unknown device takes the older .omu command path. That seems the safest guess. I'm not catching the exception broadly, because only the empty case is expected. A huge digit run that overflows int would still throw, and I'm leaving that alone. The comment gets updated to say a swid without digits counts as 0.

In the file-to-bytes helper, fileInputStream.close() only runs if read() succeeds. I'll wrap the read in try/finally so the stream always closes, and leave the outer catch as it is. A test should cover a swid of "n/a" for both an .omu and a .tar name, and check that the .omu case goes down the older-firmware branch without throwing.